The Hilt base fragments, HiltBaseFragment4 among them, bound their first type parameter to BaseViewHolder. That parameter is really the data-binding object handed on to BaseBindingFragment3. Subclasses need to supply their generated binding classes there, so the bound should describe a binding, not a view holder.

HiltBaseFragment4 declares T extends BaseViewHolder and passes T straight to BaseBindingFragment3<T, V>. It does not otherwise constrain T itself, and the binding base class is probably where T is used as the layout binding. A view holder bound looks like a mix-up between two "holder" concepts. It blocks fragments from passing their generated binding types. I am changing the bound to androidx.databinding.ViewDataBinding and importing it. V extends BaseViewModel stays as it is.

The same wrong bound appears in every Hilt fragment base that extends BaseBindingFragment3, such as HiltFragment3, HiltFragmentBase, HiltFragment9 and HiltBaseFragment. They all need the same edit, or subclasses would see mismatched bounds. BaseBindingFragment3's own declaration probably needs to accept ViewDataBinding as well; I still need to check that. Concrete fragments that currently pass a BaseViewHolder subtype will need their type arguments updated. The main check is that the whole project compiles with real binding classes as type arguments.